The navigation direction classes that build argument Bundles wrap `Class.cast` calls in redundant explicit casts to `Parcelable` and `Serializable`. That is lint noise and harder reading. These should be cleaned up across the generated-style direction classes, with behaviour left exactly as it is.

Today the arguments method checks, by the declared class (`LinkedBankAccount` here), whether the type is `Parcelable` or the value is null. If so, it calls `putParcelable`. Otherwise, if the type is `Serializable`, it calls `putSerializable`. Anything else fails. Each put wraps `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` in a cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It only draws redundant-cast warnings.

I'll drop the outer casts and keep `Class.cast`. Replacing them with plain casts looks tempting, but it would change how the compiler treats a type that isn't statically `Parcelable`, and it might not compile where the type is final and unrelated. Null still goes through the `putParcelable` branch, and `cast(null)` still returns null. The same edit applies to the other direction classes built on this pattern. Existing tests on the Bundle contents, including the null case, should pass unchanged.